The drag-to-reorder code types its callbacks, unit values, coroutine continuations and null checks with classes from unclear packages (Func0, Func3, r9.Unit, v9.Continuation, x9.SuspendLambda, da.Intrinsics). Those are not the Kotlin standard types the rest of the app is moving to. Callers passing ordinary Kotlin lambdas and coroutine scopes should work with RepositionState and its drag actions without any bridging, and drag behaviour should stay the same.

DragStartAction is a SuspendLambda implementing Func3. When it runs, it checks the item key with Intrinsics.checkNotNullParameter, so a null key throws before anything else happens. It then reads repositionState.onDragStart as a Func0<Unit> and invokes it if it is non-null. That call happens before selectedKey is set, so the callback still sees the previous selection. The root issue is that RepositionState declares canMove, onDragStart, onDragStop and its scope with these nonstandard types. Every drag action that reads those fields has to use the same types. I could keep the local types and add adapters at the boundary, but that means wrapping every lambda and still leaves two parallel type families. Pointing all of them at kotlin.jvm.functions, kotlin.Unit, kotlin.coroutines and kotlinx.coroutines.CoroutineScope is simpler.

This has to happen together across RepositionState, DragStartAction, DragStopAction and DraggableModifierLambda. Otherwise the field types and the local variables that read them disagree and the code won't compile. Other imports such as SharedHelpers, Logger2, Offset and ThemeLayoutUtils stay as they are. Other call sites probably still need a look.

Behaviour must not move. A test should pin down three things: a null key throws before onDragStart runs, onDragStart runs exactly once and before the selection changes, and onDragStop still fires on stop.